Each test class that needs a logged-in driver has its own hand-written login-and-wait block, and they disagree on what a refused login does. In this person-center test a failure is ignored and the test simply waits. Tests should log in one consistent way that fails clearly when login is refused.

In openPersonCenter, the helper calls LoginManager.getInstance().login with a callback that only sets a flag in onSuccess. onFailure is empty, so TestApp.await(() -> done[0]) waits on a flag that a refused login never sets. The same block appears in StartFlowTest, HomeTest, HomeFeedTest, OrdersTest and StatusBroadcasterTest. Each copy handles failure differently: an assertTrue, an AssertionError thrown from the callback, fail(errmsg), or nothing. OrdersTest waits on DriverLoginState rather than on the callback.

I'll give TestApp one shared login helper. It records "ok" or the server's error message, waits until either one arrives, and then asserts that the answer is "ok". A refusal then fails with the server's message instead of leaving the test waiting, and every test gets that behaviour. Each call site keeps its own uid, phone and token strings, so behaviour on success does not change. The person-center helper becomes one call, and the DriverActivity launch and the adapter wait stay as they are.